The ads never actually show. The bottom and top banners are created and placed into the ads layout, but they stay empty, and the interstitial never becomes ready, so the code that shows it has nothing to display. The banners should fill with an ad and the interstitial should load, both in the app and under the Robolectric tests.

In the banner paths, the current code creates an AdView, computes `AdSize.BANNER` into a local, sets the unit id from `zah.getBannerAds(activity)`, builds an `AdRequest`, and adds the view to the RelativeLayout. It never applies the size to the view and never passes the request to it. The interstitial path works the same way: it builds `ar` and attaches a listener that calls `showInterstitial()`, but never asks the ad to load. The result is views that sit there and an interstitial whose `isLoaded` stays false.

The fix is to use what is already computed. I call `adView.setAdSize(adSize)` right after construction, because an AdView with no size can't serve. I call `adView.loadAd(adRequest)` after `layout.addView`, so the request runs once the view is in the hierarchy. For the interstitial, I call `interstitialAd.loadAd(ar)` after the listener is set, so the load callback isn't missed. I do this in both banner methods, top and bottom, as well as the interstitial. The test should check that the child of `layout_ads` is an AdView that has actually loaded, which the Robolectric test probably reads through its text. It should also check, via the static `interstitialAd` field, that the interstitial reports `isLoaded`.